The click dispatch in HomeFragmentCallback casts its two arguments into locals named p0 and p1 in every branch. The names say nothing about what each value is, so a reader has to trace each cast to learn whether it is a content item, a position, a slug or a flag. Each local should carry a name that says what it holds, with no change in behaviour.

Apart from kinds 2 to 4, each branch of the `when` in HomeFragmentCallback casts `a` and `b` to a concrete type and then passes them on, to `FollowContentLambda`, `onClickDetailContent`, `onNewsletterSubscriptionChanged` or `onClickTimeReplayPodcast`. The casts already fix the meaning of each value, but p0 and p1 hide it. Kind 0 has a carousel item and an Int position. Kind 1 has a Content and a people list. Kind 5 has a String slug and a Boolean enabled flag. The else branch has a `Block.Deeplink` and a block type. I name each local after that role. In kind 0 I use `position`, which matches what the detail sound callback calls its follow index. I keep the short `f` alias for `fragment` because it is used the same way throughout.

This is a pure rename. The cast order, the target types and the argument order stay exactly as they are, so I have to check that each renamed value still lands in the same parameter slot. That matters most for the `FollowContentLambda(f, position, 1, item)` call, where the arguments are not in the same order as the locals are declared. The comment about the unchecked `List<People>` cast stays with the list cast, because the late failure it describes does not change. No new test is needed. The existing click-dispatch tests, if there are any, should pass unchanged, because behaviour stays the same.